On the suivi feed, if I pull to refresh while the next page is still loading, the late result of that older page can land on top of the fresh list and break paging. Also, when a refresh comes back with an empty feed, the old photo rows stay on screen. The feed should show only current data.

GetPhotos works from the fragment's `page` field, and its onPostExecute applies whatever comes back. It hides the loading indicators, clears isLoadMore, and then either builds the adapter or marks stopLoadBottom. Nothing ties a result to the load that asked for it. So a bottom-page request still running when a pull resets the page can finish later and change the state for the newer load. I'll have each task capture `page` when it is created and return at once in onPostExecute if the fragment's page has moved since. A pull probably changes `page`, but I still need to confirm that the reset happens before the new task is constructed. A stale task dropped this way also leaves the loading flags alone, and that is right, because they belong to the newer load.

In the empty-list branch, today only stopLoadBottom is set and the adapter is never touched, so the old rows stay visible. Setting the adapter to null clears them, and the ListView's visibility is still left as it was. A test should pull while the next page is failing and check that the first ten server ids show and that scrolling still pages. It should also delete every photo, pull, and expect zero rows.